The adapter field in NotificationFragment is called neworderadapter. The name looks copied from an unrelated "new order" screen, and it misleads anyone reading the notification search and list-update code. The same name appears in SendMessageFragment, and several adapters have locals with similar names, such as FirstName holding a facility name, or category_id holding a start time. The fields and locals should be renamed to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Today NotificationFragment keeps its NotificationAdapter in a field named neworderadapter. The field is null until the observer receives its first non-empty list. At that point the observer builds the adapter and attaches it to recyler_view. Later lists go through updateOrderList on the existing adapter. The search close button and onQueryTextChange both check the field for null before calling getFilter().filter(...), and while it is still null they show the "No Records Found" toast. Nothing is broken. The only problem is that the name describes the wrong domain.

I'm renaming the field to notificationAdapter. That matches the type and the screen, and it matches how I'm naming messagesAdapter in SendMessageFragment. I'll change every use: the null checks, the filter calls, the construction and setAdapter call, and the comment in the observer that names the field. I'm leaving recyler_view and updateOrderList alone. They are odd names too, but renaming the method would touch NotificationAdapter's public surface. The view field rename would spread into more lines for little gain, so that can come separately. The field is private, so nothing outside the class should reference it, though the compiler will confirm that.

The related adapters need the same treatment. FirstName should become residentName or facilityName depending on which value it holds. parseDateToddMMyyyy only outputs "dd", so it becomes parseDateToDay. The category_* names in SelectTimeAdapter become eventDates, start and end. This is a pure rename, so the tests should pin down unchanged behaviour. Typing a query before any data arrives should still show the toast. After data arrives, a query should filter the list, and clearing the query should restore every row.